The project's logging class is called Logger2, and casting, analytics, push and thumbnail code all import and call it under that name. The name is clumsy and suggests a second logger sits somewhere beside it, which confuses readers. We want the logging utility known simply as Logger everywhere it is used. Every log call should keep the same message text, tag and exception arguments, so log output and behaviour stay exactly as they are today. The aim is only a clearer, consistent name across the codebase.

In CastHelper every log call goes through unnamed.Logger2: error calls in the catch blocks around loading media info, getting the cast session, checking whether content is already being cast and sending a message; an info call before sending a message; and a warn call when a video's duration is below zero. The same class is used in AnalyticsEventTracker, DisconnectionDetector, ThumbnailUtils, TilePushHub, RemotePlayerController and PushUtils. The odd suffix on the name is the whole issue. Nothing here is broken at runtime.

I plan a plain rename of the class and its import to unnamed.Logger, with each call keeping its method and arguments unchanged. In CastHelper that covers error, info and warn. Other callers also use log, logError and debug, and warn with and without a tag. Because this is a rename, the logger class itself has to carry the new name with the same static methods and overloads. I still need to check that no other class called Logger already lives in unnamed or is imported in these files, since that would clash. Keeping a thin Logger2 alias would avoid touching every call site, but it would keep the confusing name alive, so I'd rather change the callers in one pass.

No behaviour changes, so there is little to test beyond a clean compile. Any remaining reference to Logger2 anywhere in the project should fail the build, which makes a project-wide search the real check. If tests exist for these helpers, such as the duration-below-zero path or the message-sending catch, they should still pass without changes. Output format and tags stay as they are.